Two download-manager problems need fixing. Resuming all saved downloads crashes if a stored download status refers to a video that has since been deleted. Separately, "stop all downloads" only cancels downloads restored at startup and leaves running any started later in the session. Resume should skip orphaned entries, and stop-all should cancel every active download.

In startAll I loop over downloadInfoList and look up the VideoModel for each status row by videoId. A row whose video was deleted makes executeSingle return null. The very next call then dereferences model, through StorageHelper.getVideoURL and model.getTitleUpload, and throws, so one orphan row stops every later download from resuming. I'll skip the row when the lookup returns null. Deleting the stale status row might also be worth doing, but I'll keep this fix to not crashing.

stopAllDownload walks downloadInfoList. That list only holds what was restored from the database, so downloads started later through startDownload never get cancelled. callbackMap already holds a cancel handle for every download, so I'll iterate its keySet instead. I still need to check whether cancel() or its callbacks remove entries from callbackMap while I'm iterating. If they do, I should iterate a copy to avoid a ConcurrentModificationException. Tests should cover two cases: startAll with a status row that has no matching video resumes the other rows, and stopAll cancels a download started after startup.